The serial port helper is noisier than it needs to be. Each of the open/close, write and read methods copies its `portName` parameter into an almost identically named local before using it. Types such as the comm port and the scanner are spelled out with full package names inline. The applet's write method stores the helper's result in a local only to return it. This makes the code harder to read and invites mix-ups between `portName` and `portname`. The code should be tidied with no change in behaviour.

`OpenClosePort`, `writeStringToCOMPort` and the read method each start by assigning `portName` to a local `portname`. That local is used only in the call to `CommPortIdentifier.getPortIdentifier`. The copy adds nothing, and two names that differ only by case are easy to confuse when editing. I'll pass `portName` straight through. The port variables are declared as `gnu.io.CommPort`, and the two stream helpers build a `java.util.Scanner` inline. `CommPortIdentifier` is already used by its short name, so the file probably imports from gnu.io already. Using `CommPort` and `Scanner` by short name matches that style.

The fully qualified names were probably there because the imports were missing. So the one real follow-on change is to make sure the file imports `gnu.io.CommPort` and `java.util.Scanner`, or a wildcard that covers them. I still need to check the import block. I also need to confirm that no other `CommPort` or `Scanner` class from another package is in scope, since that would make the short names ambiguous. In `SerialPortApplet.writeStringToCOMPort`, the `success` temporary is just as redundant, so I'll return the helper's result directly.

This is a cleanup only. The open timeout, the `"Application Name"` owner string, the receive timeout, the `"Recieve:\n"` prefix and the scanner delimiters all stay as they are. Fixing the prefix that hides read failures, or the first-token behaviour of `readStringFromStream`, belongs in a separate change. There is no new behaviour to test. The check is that the code compiles and that any existing tests for writing to a port and reading from one pass unchanged. If no such tests exist, a quick check with a port name that does not exist should still give `false` from `OpenClosePort`.